The injection base class for the scheme search bottom sheet casts itself to ScheduleGroup when handing itself to the generated component's injection callback. That is the wrong target type for this sheet, so its dependencies are not injected as intended. The sheet should be passed as a SchemeSearchSheet.

HiltBottomSheetBase runs its one-time injection from both onAttach paths. A comment notes that both overloads fire for a single attach, and the `injected` flag keeps injection to one call. Each path casts `generatedComponent()` to ListLoadCallback and calls `onListLoaded` with `this` cast to ScheduleGroup. This base probably exists for the scheme search sheet. If so, the ScheduleGroup cast picks the wrong injector overload. It could also fail at runtime with a ClassCastException, because the instance is not a ScheduleGroup. The likely cause is a copy from another generated base that was never retargeted.

I am changing the cast to SchemeSearchSheet in both places and leaving the flag logic alone, so the once-only behaviour stays the same. The callback interface probably needs an `onListLoaded(SchemeSearchSheet)` overload, and I still need to check that. A test should attach the sheet and confirm its injected fields are populated. It should also confirm that injection happens exactly once across both onAttach calls.